Every activity holds its LocationHelper under a different and misleading name. LiveRecordingActivity calls it verifyHelper and has an initVerifier method that actually starts a location lookup. Elsewhere it is cameraHelper, keyManager or recordChecker, and RegisterPersonActivity's callback is onVerifyResult. None of these say what the object does, which is fetch a location, so readers have to open the class to learn it. Please rename these fields and methods so they describe location lookup, consistently across the activities. Behavior must not change.

In LiveRecordingActivity the LocationHelper field is verifyHelper, and the method that creates it and calls requestLocation is initVerifier. The method is called from the service connection callback when no recording is running, and again from the startRecord error path when checkFunctionDisabled returns false. requestStart reads getLocationInfo, calls stop and nulls the field, so each result is used once. onActivityResult forwards to the helper only while it is non-null. Nothing here verifies anything. The names just mislead the reader, and the same helper goes by cameraHelper, keyManager and recordChecker in the other activities.

This is a pure rename. I'll use locationHelper for the field everywhere, since it matches the type and reads naturally. initVerifier becomes startLocationLookup. "init" suggests a one-time setup, but the method runs again after a failed start request, and its null check makes it a no-op while a lookup is already pending. A verb about starting a lookup describes both calls. I'll also update the comment in requestStart that names the method, so it doesn't point at an identifier that no longer exists. I won't touch the null-as-state convention or any other logic, because mixing a rename with behavior changes makes it harder to review.

The same rename has to reach TakePhotoActivity, RegisterPersonActivity (where the method reference this::onVerifyResult becomes onLocated), LiveRecordingListActivity (including the comment in startRecordingFlow that names the field) and LivePushVideoActivity. Anything that refers to these names by string, such as reflection or proguard keep rules, probably needs a check, though private fields and methods are unlikely to be referenced that way. Butter Knife bindings only involve the @BindView views, not these fields.

No new test is really needed. The code compiling and the existing flows behaving the same is the check. If I add anything, it should pin down the lookup's life in LiveRecordingActivity: a failed start triggers a fresh lookup, a second tap while the field is null is ignored and re-enables layoutRecord, and activity results are forwarded only while a lookup is pending.